In the boat fuel consumption panel, the unit dropdown for dynamic-position fuel use offers per-knot units. A vessel holding station is barely moving, so per-distance units make no sense there. The dropdown should offer per-hour units instead, the same as idle consumption.

In WBoatFuelConsumption, the idle unit combo is built from ConsumptionUnit.getUnitsPerHour(). The transit unit is per-knot. The "fuelDpModeUnit" combo, which is created inside a conditional block next to "fuelDpMode", also uses getUnitsPerKnots(). The comment above the idle combo even says that dynamic-position consumption uses per-knot units. That is the root of the mismatch. In DP mode the boat holds position, so consumption is time-based, much like idle. The fix is to build the DP combo from getUnitsPerHour() and to update the comment so idle and DP are grouped as per-hour and transit stays per-knot. I won't add a new unit set, because the existing per-hour list already fits.

Logs saved earlier may hold a per-knot value for fuelDpModeUnit. I still need to check how JComboEnumLogModifier handles a stored value that is not among its items. Any code that turns DP fuel into totals may also assume per-knot units and should be reviewed. A test should confirm that the DP combo's items match getUnitsPerHour().